Several property-reference classes, this attachment-id one among them, still extend the unclearly named helper s5.q_2 and call its three-argument constructor. They should sit on the standard Kotlin property-reference base instead, so the code reads clearly and depends on the usual runtime type.

AttachmentIdProperty extends s5.q_2 and passes owner, name and signature straight to its super constructor. The shared instance ATTACHMENT_ID_PROPERTY describes StaticAttachmentData.attachmentId with the signature "getAttachmentId()J". The same pattern appears in IdProperty, UnseenProperty, EntryValueProperty, RequestIdProperty, NameProperty and the others, and SharedPreferenceKeyValueStorage creates q_2 instances directly. I want every one of them on kotlin.jvm.internal.PropertyReference1Impl. A one-off rename of q_2 would leave an odd name in place, so I won't do that.

PropertyReference1Impl's four-argument constructor takes a trailing flags int, so each super call gains a 0 and keeps owner, name and signature unchanged. The overridden get stays as it is. The import changes from s5.q_2 to the kotlin one. All subclasses and direct instantiations have to move together. I still need to look for any remaining uses of q_2 before dropping it. A test should check that ATTACHMENT_ID_PROPERTY.get on a StaticAttachmentData returns its attachmentId, and that the reference still reports the name attachmentId.